When a network is deleted from the network settings tab, the confirmation dialog should close as soon as the delete job starts. Today the click handler looks up the dialog through a fragment member named `scope`, which is not the delete dialog. The dialog should close reliably.

In the delete branch, the listener launches `DeleteNetworkJob` on the view model scope with the IO dispatcher. It then reads `tabNetworkSettingsFragment2.scope` and, if that is not null, calls `dismiss()` and returns. The fragment keeps the dialog in a Kotlin property, `var regularDialog: RegularDialog?`. From Java that property is reachable only through a getter and setter, not as a field. So the listener is reading the wrong member. I am renaming the property to `mDeleteDialog` so its purpose is clear, and marking it `@JvmField` so this Java listener can read it directly. This follows the plain public-field style the activities already use for their dialogs. The other option, calling a getter, would still leave a generic name shared across many dialogs.

Any Java or Kotlin code that assigns or reads `regularDialog` on this fragment, or calls its getter or setter, still needs a look, because the rename breaks it. The branch that runs when the dialog is null stays as it is. The dismiss still happens right after the launch and does not wait for the result. A test should confirm that the job is launched and that the dialog stored in `mDeleteDialog` gets dismissed.